The view binding classes in the databinding package, including the shop/dine error state binding, implement an unclearly named interface `a_2` and look up child views through an equally opaque helper `b_2.a`. This is not the standard AndroidX ViewBinding contract, so callers that expect a `ViewBinding` cannot use these bindings, and the code is hard to read. Each binding should be a proper `ViewBinding` with a typed root accessor, and its child lookup should behave exactly as it does today.

Today `LayoutZalriTorErrorBinding` holds a private `ConstraintLayout rootView` and four public child fields. Its `bind` method resolves each required child by numeric id through `b_2.a(rootView, id)` inside a labelled `missingId` block. The block breaks out on the first null, and the id's resource name is then used to report the missing view. The class implements `a_2`, whose meaning is unclear. Nothing about it tells callers it is a view binding, and as far as I can tell from this class it exposes no typed root getter.

I'll move the class onto `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I'm not keeping `a_2`/`b_2` behind clearer aliases. The AndroidX types are the contract the rest of the Android tooling expects. Since the class now implements `ViewBinding`, it needs `getRoot()`. I'll give it a covariant `ConstraintLayout` return marked `@NonNull`, so callers get the concrete root type. The lookup order (subtitle, action button, image, title) and the break-on-null handling stay as they are. That means a missing child still fails the same way.

The same conversion has to happen in every sibling binding. That covers the empty-state, flight empty/error and collapsing app bar bindings, each with a root type matching its layout except the collapsing app bar, whose caller-supplied parent root is typed as a plain `View`. The build must also depend on the viewbinding artifact, which still needs a look. Whether `Q2.a_2`/`b_2` can go away afterwards depends on whether anything else still uses them. A test should inflate the error layout and check that `getRoot()` returns the inflated `ConstraintLayout` and that all four fields are non-null. It should also bind a root that is missing one of the ids and check that an exception naming that resource is thrown.